Two defects in SharedHelpers. Opacity interpolated between stops can land outside the range of the two surrounding stop values when the offset falls outside their span. The OtpDataSource singleton can also be created more than once when different SharedHelpers objects request it at the same time. Both should be fixed.

The opacity lookup walks the stops until it finds one whose position (oddly named nearestY, read from opacityX) is at or past offset. It then interpolates linearly from the previous stop using the fraction (offset - nearestX) / (nearestY - nearestX). If offset lies below nearestX, for example before the first stop, that fraction goes negative. The result is then extrapolated and no longer lies between the two opacityY values. I clamp the fraction to 0.0–1.0 so the result always stays between the adjacent stop values. Clamping the final opacity instead would not respect the direction of each segment. Stops that share a position, which make the divisor zero, probably still need a separate look. A test should check that an offset before the first stop gives the first stop's opacity.

The lazy OtpDataSource getter double-checks under synchronized(this). That lock only serializes callers on the same SharedHelpers object, yet the instance is global. Two helpers can both miss the fast path and each create an instance. I lock on OtpDataSource::class.java instead so every caller shares one monitor, and I reword the comment to match. Any other code that writes OtpDataSource.instance should use the same monitor; that still needs checking. A concurrency test with two SharedHelpers objects should confirm they get the identical instance.